The course and study-center Robolectric tests each declare instrumentedPackages through a shared constant in StudyCenterFramentTest so they get a sandbox of their own. That workaround should go: the tests should run in the default shared sandbox with no special configuration, and pass there.

Today CourseDetailActivityTest, like the other course tests, uses @Config(qualifiers = "h2400dp", instrumentedPackages = StudyCenterFramentTest.OWN_SANDBOX), and StudyCenterFramentTest itself uses @Config(instrumentedPackages = StudyCenterFramentTest.OWN_SANDBOX). The javadoc on OWN_SANDBOX says the package list exists only to get a separate sandbox. It was needed because the course screens left state in a shared sandbox that shifted the timing of other screens' tests, such as the portal banner's turn, and because the document reader fixes StoragePaths' folders to its test's storage. That couples unrelated test classes to one constant and hides leaking state instead of fixing it. I drop instrumentedPackages from every @Config, keep the h2400dp qualifier (the tall screen is what lets the whole catalog show), and remove the constant, its javadoc, the imports that use it, and StudyCenterFramentTest's own @Config.

The leaks themselves probably need fixing in files not covered here, most likely a reset of StoragePaths and of the banner timing between tests, and I still need to check that. To confirm, I would run the course tests together with the portal and banner tests in one shared sandbox. Timing and storage folders should come out the same whichever order the tests run in.